When two requests overlap through the shared API client, responses can reach the wrong caller. The client keeps only the most recent request's callback and response class, so if a second post or get starts before the first finishes, the first response goes to the second request's callback and is parsed as the second request's class. Screens that fire several requests at once then show wrong data or fail to parse. Each post and get should deliver its result only to the callback it was given, parsed as its own response class, however requests overlap.

Right now ApiClient is itself the JsonHttpResponseHandler. Both post and get write the caller's callback and responseClass into instance fields and then pass this to the AsyncHttpClient. The private constructor suggests a single shared instance, so there is one pair of fields for all requests in flight. The onSuccess/onFailure overrides read those fields when a response arrives, so whichever request set them last gets every response. The comment above the fields already admits this.

The fix is to give each request its own handler object that holds that request's callback and class. I will keep the existing overrides and the field-reading code as they are, and add a second private constructor that takes callback and responseClass. post and get then build one of these per call and pass it to client.post and client.get in place of this. The other option would be to queue requests or block a new one until the previous finishes, but that serializes unrelated calls and is more code than the problem needs. Keying callbacks by request in a map would also work but means bookkeeping and cleanup. One handler per request fits how the library already works, since it takes a handler for each call.

One catch: the new constructor does not create an AsyncHttpClient, so the client field on a per-request handler is null. That is fine as long as the response overrides and anything they call never touch client. I need to check the override bodies and helpers like addCommonHeaders for that. I also need to check whether other request methods in the class, or any subclass, still pass this or set the fields directly. Those would keep the old behaviour. The field comment in post should now describe the per-request handler.

A test should start two overlapping requests with different callbacks and response classes, complete them in reverse order, and confirm each callback gets only its own response, parsed as its own class. It should also cover a failure on one request arriving while the other succeeds, so onFailure reaches the right callback.